The comment list adapter no longer matches the comment bean. Each comment bean now holds its lines as a different item type, so the adapter's code for building rows and adding a reply locally uses the wrong type. It needs to use the same item type as the bean, so replies and replies-to-someone still show straight away in the list.

Today the adapter's handler builds a CommentVo in both branches. In case 0 it fills content from commentTV and nickname from UserInfoSaver. In case 1 it also sets renickname from replyBean.nickname. Either way it then calls replyBean.addComment. In getView it reads bean.getComment() into a List<CommentVo> to rebuild the reply lines. NewCommentBean now declares its comment field, getComment() and addComment() with AtCommentVo, so none of this lines up any more.

I could convert or cast at the boundary, but getComment() returns the live list that addComment appends to. The cleanest fix is to use AtCommentVo everywhere in the adapter: the import, both handler branches, and the local list in getView. Then the item added on reply is the same kind the row renders, and nothing is copied. I still need to confirm that AtCommentVo has the public content, nickname and renickname fields these branches write to. Other callers of the bean may also need a look, and possibly whatever parses the server response into it.

A test should check that the adapter builds against the bean. It should also check that a plain reply appends a line with the user's nickname and text, and that a reply to someone also carries renickname. Finally, a recycled row should rebuild its lines from the new list type without stale entries.